When a user denies a permission on the request-permissions screen and the system will no longer show its own prompt for it, the app gives them no way forward. Tapping continue asks again, nothing appears, and the permission can't be granted from inside the app. The screen should explain that these permissions now have to be allowed in the app's system settings. It should offer an "Open settings" action that opens this app's details page, plus a way to cancel. The background-location answer also has to be recorded before the flow decides whether anything is still missing.

Right now `onViewEvent` in the fragment reacts only to `ShowRequestIgnoreBatteryOptimizations`. No event path exists for permissions the system has stopped asking about. In the background-location callback, the fragment calls `viewModel.onLocationPermissionResult` with the granted flag and the rationale flag, then calls `onRequestPermissionsDone` straight away. The screen therefore has no means of reporting "denied for good", and the decision about what is still outstanding is made in the same synchronous step as recording the answer. The view model's `onPermissionsResult` also marks location as finished as soon as the foreground part is granted, even when background location is still due.

I want the view model to decide when every remaining denial is final, meaning no rationale is left to show. It then emits a view event carrying the settings resolution, and the fragment only renders it. The fragment shows it through the shared `showDialog` helper with a fixed tag, `"permanently_denied_permissions_dialog"`. It uses `DismissDialogHandler` for cancel and `StartSettingsAction` for the positive button, and that action is given the event's resolution. I could open settings directly from the fragment without a dialog. But jumping the user out of the app with no explanation is abrupt, and keeping the decision in the view model keeps it testable.

For the background answer I'll use `BackgroundPermissionsCollector`. Its `invoke` is a suspend extension on the result, so the call runs inside `lifecycleScope.launch`, and `onRequestPermissionsDone` follows it in the same coroutine. That ordering is the point: the answer is stored before the done-check reads it. The fragment only takes this branch when `isBackgroundLocationRequired()` is true, so the collector's own fallback to `onRequestPermissionsDone` shouldn't fire here. Otherwise done would be reported twice, which I should confirm. The collector reads `fragment.viewModel` and passes the result under the names `granted` and `isRationaleRequired`, and those still need checking against the view model's signature. In the view model, a granted location should use `GrantedAllRationaleUpdater` when background is required, so the entry waits for the background step. I'm also moving state observation onto a coroutine-based observer over the `RequestPermissionsViewState` flow. It still submits the list and rebinds `ContinueClickListener`, and the cast inside it is worth double-checking.

Edge cases: mixed results where some permissions still have a rationale should keep the normal re-ask path, not show the dialog. Cancelling must leave the screen usable. Launching in `lifecycleScope` ties the work to the fragment's lifecycle, and I need to check that this is acceptable if the fragment goes away mid-request. The strings for the title, message, "Open settings" and cancel need resources.

The test should start as a new authenticated user and reach the permissions screen. It taps continue, accepts the location disclosure sheet if it shows, and answers the system dialog by denying everything with no rationale. It then waits for the sheet tagged `"permanently_denied_permissions_dialog"` and checks that its action reads "Open settings". Tapping that action must start an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and data `package:` followed by the app's package name.